The pump nozzle test never checks what happens when the device rotates while the edit-nozzle dialog is open. The app is expected to come back on the home screen after such a recreation, not crash or leave a broken dialog behind. That behaviour should be covered so it cannot regress unnoticed.

The test already adds or edits a nozzle and reads back its stored fields, such as "N2 Diesel", product id "2" and side "B". It stops there, so nothing tells us what the app does if the activity is recreated while AddUpdatePumpNozzleDialogFragment is showing. That dialog probably holds state that does not survive recreation. The expected outcome is that the app lands on HomeFragment, so I want the test to state that outright.

I am extending the same test rather than writing a new one, because the pump and its N2 Diesel nozzle already exist at that point and no setup needs repeating. I reopen the pump from row 1 of rvItems through imgOptions and the actionEdit popup. I wait for rvNozzle row 1 to show "N2 Diesel" before clicking its cvMain, so the click does not race the list loading. Next I confirm the dialog is up, call app.recreate(), and assert the home screen. HomeFragment needs a new import. Nothing outside this test has to change, as long as the driver already provides recreate.